The purchase-quote detail screen is hard to read because of its local names. Variables are called `id`, `bool`, `bean3` and `priceList1` through `priceList4`. A loop over incoming new quotes names each item `oldBean`. A local carries an `m` prefix as if it were a field. The button handler that re-opens the publish screen also has an odd name. I want names that say what each thing holds or does, so that the push-handling code can be followed and reviewed safely. Behaviour must stay exactly the same, including button styles, push ordering and the stale-push rules.

The fragment maps a purchase status to a bottom button style and routes clicks by status. It also merges quote pushes into the adapter's list. For TimeUP, Useless, WaitingForCheck and Canceled, the click goes to a private method, `PublishQuoteOPera`. That method puts `qiugouBean` in a bundle under "BEAN", jumps to `PublishProductActivity1` and finishes the activity. The style code keeps a drawable resource in a local called `id` and passes it to `setBtnStyle(text, id, color)`, which hands it to `setBackgroundResource`. The name `id` invites confusion with view ids, and `backgroundId` states what it actually is.

The push-handling switch is where the names cause the most trouble. QuoteModify builds a replacement into `bean3` and walks `priceList3`. The cancel, confirm, abandon and deal cases walk `priceList1`, `priceList2`, `priceList` and `priceList4`. The numbers carry no meaning. The "add" and "update" branches iterate `newData` with a variable called `oldBean`, which reads as the opposite of the truth. In the broadcast receiver's Update case, the loop variable is `mPriceBean`, and the `m` prefix suggests a field when it is not one. I'll rename these to `modifiedBean` and to `modifyList`, `cancelList`, `confirmList`, `abandonList` and `dealList`. The loop variables become `newBean` and `priceBean`. The parameter of `setVisibility(boolean)` becomes `visible`. The handler becomes `rePublish`, which says what it does.

The main trap is scope. Locals declared in one `case` of a Java switch stay in scope for the rest of the switch block. The numbered suffixes were probably there to avoid collisions, so the new list names must stay distinct from one another. They must also not clash with anything else declared in that switch, such as `purchaseId`, `quoteID`, `needUpdate` or the `bean` parameter. Inner for-each variables named `priceBean` are fine because they are scoped to their loops. I still need to check that the receiver's Update case declares no other `priceBean` nearby, and that `newBean` does not appear in an enclosing scope. The compiler will reject any shadowed local, so a clean build settles most of this.

I am keeping this a rename and not reshaping the code. The repeated find-by-quoteId loops and the identical style assignments in every switch case invite a helper or a status-to-style table, and that would be the natural next step. Mixing it in here would make any behaviour change hard to spot, and these paths have subtle rules that must not move. `needUpdate` is set before the happen-time check, so a stale push for a listed quote still returns true. In QuoteModify, only a push newer than `getLastModifyTime()` replaces the item. New quotes are inserted at position 0 one by one, so [A, B] ends with B above A. Duplicate ids are skipped.

Other files get the same cleanup. `ComplainFragment` loses `rh`, `str`, `lst`, `img` and `i`. `QiugouFragment`'s `Count` field becomes `counts`, and its doc comment is updated to match. `PersonalFragment` renames bundles and callback parameters such as `arg1` and `msg`. Every method being renamed here is private, so no callers outside this class need updating, but a project-wide search is cheap and worth doing.

Tests should show that nothing changed. For each status, the button text, background drawable and text colour should match what they were before. Re-publish statuses should still open the publish activity with "BEAN" and finish. For pushes, a newer modify should replace the item, and a stale one should leave it in place but still report an update. Adding [A, B] should put B above A, and a repeated id should not add a duplicate.